Across the server code, query Criteria are built with bare integer literals for the comparison operator, such as 0 for equality and 1 for inequality. Anyone reading SchemaUpdate, SchemaAPI or the other persistence helpers has to know or look up what each number means. Typing a wrong digit by mistake is easy and nothing flags it. I want every one of these call sites to state its operator by name through the library's own named values, so the intent is plain at a glance. The queries must behave exactly as they do today.

In SchemaUpdate every Criteria is built as new Criteria(column, value, 0). There are six such places. The lookup of AUDPROPERTYSETS by RIGHTS_GUID uses it twice, once against the dataObject read for the class and once against propSetsdataObject when the first lookup finds no row. The other four are the paired SYSTEM_ID_GUID / SCHEMA_ID_GUID conditions on AUDCLASSATTRIBUTEMAP. Those pairs sit both in the in-memory check against classAttributeMapdataObject and in getBooleanValue, which runs one persistence query per attribute. The trailing 0 is the comparison operator. As far as I can tell from how it is used, 0 means equality, and elsewhere 1 is used with a null value to mean "not equal". Nothing in the source says that, so it is a magic number.

The underlying problem is readability and fragility, not a wrong result. Someone who wants to change a filter from equality to a LIKE or an inequality has to know the numeric table by heart. A slip from 0 to 1 would compile and quietly invert a filter. The library already supplies named constants for these operators in com.adventnet.ds.query.QueryConstants. The fix is to import that class and pass QueryConstants.EQUAL in place of 0. The one case in SchemaAPI that uses 1 with a null value gets QueryConstants.NOT_EQUAL instead.

I could add local static finals in each class, or a shared project-level constants holder. Both would duplicate what the library already defines. They could also drift from it if the library ever renumbered, which is unlikely but not something I want to build in. Using the library's own constants ties the meaning to the API that interprets it. It is also what other code written against this persistence layer tends to do. I am also not switching to a different Criteria factory or a query builder. The goal is a purely mechanical rename, so the existing constructor stays.

The edge case worth a moment is whether EQUAL really has the value 0 and NOT_EQUAL the value 1. If either differs, behaviour changes silently. I need to confirm that against the QueryConstants in the library version on the classpath before relying on it. The null-value NOT_EQUAL criterion in SchemaAPI is the sensitive one, because its SQL translation becomes IS NOT NULL. Mixing that one up would change which schema classes are loaded.

This is not confined to SchemaUpdate. The same literal pattern appears in SchemaAPI, FAPSQLQueryUtil, NTFSTableUtil, EventErrorAlert, AlertMailColumnConfiguration, ObjectClass, ActionManager and ObjectUpdateUtil. There are probably more, so I'll search the tree for Criteria constructors ending in a numeric literal and convert them all in one pass. Each touched file needs the QueryConstants import. NTFSTableUtil's import block needs a look, because that file may already import it or may need it added. Comments and logic around these calls stay as they are.

Since behaviour should be identical, a test should pin down equivalence rather than new behaviour. It can assert that QueryConstants.EQUAL equals 0 and QueryConstants.NOT_EQUAL equals 1. Better still, it can exercise getBooleanValue against a seeded AUDCLASSATTRIBUTEMAP row: it should return true for a matching SYSTEM_ID_GUID/SCHEMA_ID_GUID pair and false otherwise. A similar check on the SchemaAPI load can confirm that rows with a null SCHEMA_ID_GUID are still excluded.